The VOD sub-channel fragment no longer builds against the current project APIs. Several helpers it imports (the vod lookup by id, the adapter update helper) now live in other packages. The refresh listener is attached through an unclear property. Subscription events and the skeleton are still driven through calls that no longer match the event hub and skeleton helper the sibling subpage fragment uses. The app bar offset listener also needs to keep the app bar offset on this page and ask whether the page is showing. The fragment should compile and behave as it does today.

Today the fragment imports findVodById and updateAdapter from packages that no longer hold them. It attaches HomeRefreshListener by assigning an oddly named property, zc4, on the refresh layout, and it listens for SubscribeResult through EventBus.subscribeEvent. It checks skeleton.isLoading and calls hideSkeleton on the first successful load. In the error handler it leaves the lambda early with a bare return@onError when the error is a CancellationException. The sibling subpage fragment is moving to the same current APIs, so I can follow its conversions rather than invent new ones.

I'll point the imports at com.synonia.VodUtilsKt.findVodById and com.adapter.updateAdapter. I'll attach the listener with setOnRefreshListener(HomeRefreshListener(this)), which says what it does instead of relying on an opaque field. Subscriptions go through EventBus.hub.observeSubscribeResult, and the skeleton uses isSkeleton and showOriginal, as in the subpage fragment. The early return becomes return@onError Unit. The onError lambda probably needs an explicit Unit value there now, and this keeps the behaviour: a cancelled request shows no error state or dialog. I'm keeping HomeRefreshListener here rather than switching to the subpage's SubpageRefreshListener, because this page's refresh wiring shouldn't change.

The app bar offset listener (SecondHomeOffsetListener) needs a place to put the offset. It also needs to know whether this page is the one in front. So I'll add a mutable appBarOffset field, starting at 0, and an isPageActive() that returns the resumed state. Both get @JvmField or plain accessors so the Java side can reach them easily. I'm also adding an empty delegatedProperties array in a companion object. Something probably expects it next to the StringBundleProperty delegate, but what reads it still needs a look.

The behaviour to keep has edge cases. Subscription events that arrive before the first load must still be ignored because homeData is null. The skeleton must only be swapped out on the first success. The failure counter still resets on success, and cancellation still skips the error UI and dialog. A test should cover five things. An event whose id is outside the loaded blocks triggers no reload. An event before any load is ignored. After one success the skeleton has been hidden, and later successes leave it alone. A CancellationException leaves the state view untouched and shows no dialog. A pull-to-refresh should still go through HomeRefreshListener.